When a banner record has no image, the main screen's banner area should still appear and show the banner's page as HTML. The banner should not be hidden or left blank. Partners without artwork still need their banner shown, and a test should guard this case.

The main screen test file covers the banner only when the server's first "banners" record has an image. The case where that record is missing probably leaves the banner frame, frameLayoutBaner, hidden or empty. The banner logic probably assumes an image is present. I'm not sure how the activity picks which record to show, so I'll read that code before changing anything. The fix I want: if there is no image, the frame stays VISIBLE and webViewBaner loads the banner's page with the "text/html" mime type.

For the test, I remove the first record from server.records("banners") before startApp(). Then I assert the frame's visibility and check the mime type from Robolectric's last load data on the WebView. Checking the mime type rather than the exact HTML keeps the test loose about markup. The test needs imports for View and WebView. Other tests in this round, such as TabsTest, also check "text/html", which fits this choice.